The checkbox-group tag spells out its template names and the request attribute key for its group id ("___checkboxgroup_id") as string literals. The checkbox tag has a literal template name as well. These shared names should be defined once, so the group and the checkbox inside it can't drift apart.

Right now TaCheckboxGroup returns "tacheckboxgroup" from getDefaultOpenTemplate and "tacheckboxgroup-close" from getDefaultTemplate. After the id fallback runs, it publishes this.id under the literal "___checkboxgroup_id". TaCheckbox returns "tacheckbox" from getDefaultTemplate. The attribute key matters most. It is probably read back by the checkbox side or by a template to find the enclosing group, so a typo in any copy would quietly break that link. I'm switching to named constants: TEMPLATE and TEMPLATE_CLOSE on the group, TEMPLATE on the checkbox, and CHECKGROUPID for the key. I'd rather not add a broader shared registry, because each class only needs its own names.

The constants must keep exactly the current string values. Templates and any readers of the attribute still need a look to confirm they match. The existing comment about publishing only after the fallback stays true. A test should check that the tags still resolve the same template names and that the group id lands under the unchanged key.